The activity-result callback that relays permission grants and activity results to RustWebChromeClient is hard to read and review. Its constructor parameters have meaningless names, and it reads a static counter into unused locals in both branches. It copies the client into throwaway variables and walks the permission map as a raw Map with unchecked casts, collecting the result in a flag named z. I want it cleaned up so its intent is obvious: descriptive names, typed collections, no dead reads. Its behaviour must stay exactly the same, including how empty maps and missing listeners are handled.

ChromeResultCallback switches on kind. For kind 0 it treats the value as a map of permission results. It checks the map is non-null, and if the client's permissionListener is set, it reports true only when every entry is true. An empty map also reports true. Without a listener the result is dropped. Any other kind treats the value as an ActivityResult and forwards it to activityResultListener if one exists, otherwise discarding it. The logic is fine. The problem is noise. The constructor takes parameters named rustWebChromeClient and i. Each branch copies this.client into a local and reads RustWebChromeClient.counter into an int that is never used. The loop iterates a raw Set of raw Map.Entry and unboxes with booleanValue().

I'll rename the constructor parameters to client and kind and read this.client directly. I'll drop the unused counter reads and the raw Set cast on the entry set, which means the Set import goes away. The map becomes Map<String, Boolean> and the loop uses typed entries with auto-unboxing, with the flag renamed allGranted. I'm keeping the loop that visits every entry rather than breaking early or using a stream, so the shape of the code stays recognisable next to its siblings. A null Boolean value would still throw on unboxing, as it does today. I'm also keeping the Intrinsics null checks, the "isGranted" and "result" messages, and the existing comments. The cast to Map<String, Boolean> is unchecked but no stricter than before.

The same cleanup is going into the related listeners and tasks, such as JsValueReceiver, WebViewLoadTask and the JS dialog listeners, so this file follows that pattern. Before relying on it I'd like to confirm whether reading counter has any side effect worth keeping, though as a plain static field read it probably doesn't. A test should cover four things: all-true, one-false and empty maps report true, false and true respectively; a null permissionListener produces no call; and kind 1 forwards the ActivityResult, or drops it when there is no listener.